The cancel, select-all and deselect-all actions and the edit-mode top bar in the send-goods current task screen change each task's check flags and count the checked tasks on a background pool thread. The same list is also read by the adapter and by click handlers on the UI thread. Selection state can therefore race or show wrong counts. The check flags should be changed and counted on the UI thread so the list, the adapter and the "已选择N项" label stay consistent.

Today `cancle`, the select-all method (`allChoose`), the deselect-all method and `setEditTopBar` each submit a Runnable to `mActivity.getThreadPool()`. Each Runnable iterates `currentTaskList` and flips or counts check flags there, then posts the adapter refresh and view updates to `Supplies.getHandler()`. So the list is mutated on a pool thread while the adapter may be binding the same items on the main thread, and nothing orders these runs. Two quick taps can interleave, a count can be taken mid-toggle, and the posted UI update can show stale numbers. The work is a simple loop over a task list, so keeping it off the UI thread gains nothing.

The smallest fix is to post these same Runnables to `Supplies.getHandler()` instead of the pool. Everything then runs serially on the main handler with the view updates, and I keep the existing inner posts unchanged. I prefer this to adding locks or a synchronized list: locks would still leave the adapter reading items without coordination, and this is a smaller change. I also update the comments in `cancle` and above `setEditTopBar` so they no longer say the work runs off the UI thread. The empty-list case is unchanged: nothing gets checked and the label still reads zero. A test should select all, deselect and cancel quickly in sequence. After each step, the checked count, the top bar text and the adapter state must agree.